In the delivery notice preview, plain values such as the car number act like tap targets. They take the touch even though tapping them does nothing. Only rows marked as clickable should respond to a finger, so that ordinary text behaves like text.

In getView the adapter calls setClickable(bean.canClick) on contentText and only then attaches a new NoFastClickListener. Attaching a click listener makes a view clickable if it isn't already, so the earlier call is overridden. Every row ends up clickable, including those whose bean has canClick false. That is why a touch on the car number is consumed even though the listener only acts for type "pic".

The fix is to call setClickable(bean.canClick) after the listener is attached, so the bean's flag is what holds on every bind, and recycled rows still reset correctly. I could instead skip the listener when canClick is false, but a recycled view would then keep the old listener. Clearing it with null probably still marks the view clickable, so the ordering approach is simpler. I'll keep the comments accurate about the listener and clickability. A test should open the preview and find the contentText holding "冀B10001". It should check that an ACTION_DOWN dispatched to it returns false, and that touching it starts no next screen.